The preference key for the saved local user is written as the same string literal in two places: the loader and the saver. A comment already warns that if the two ever differ, saved users stop loading back. The key should be defined once in the app's shared constants, so both sides always agree and there is one obvious place to find or change it.

Right now getLocalUser reads the string stored under "nurse_share_name_user_save" and parses it with Gson into a CommercialModel. saveOrUpLoaclUser serializes the user as the declared CommercialModel class and writes it under the same literal. Only that comment keeps the two in sync. A typo or a one-sided rename would quietly make every load return null, and the app would behave as if nobody were logged in. The fix is to move the key into ConstantUtils as USER_SAVE_NAME and have both methods use it. I prefer that to a private constant in this class, because other code probably touches the same preference entry, for example on logout, and a shared constant lets it reference the key too. Other places that still use the literal need a look.

The constant's value must stay exactly "nurse_share_name_user_save". Any other value would orphan users already saved on devices that upgrade. I also need to confirm that ConstantUtils does not already define USER_SAVE_NAME with some other value. A test should save a user and then call getLocalUser to check that the round trip returns an equal model. It should also check that data stored under the old literal key still loads.